The fragment screens won't build: their imports point at the old SmartRefreshLayout packages, which the project no longer uses, and at a view interface under a package path that differs between fragments. Pull-to-refresh and load-more paging should compile and keep working on the current library.

This fragment imports ArticleListView from app.resources2.view, and it imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the com.scwang.smartrefresh.layout packages. Sibling fragments are moving to com.scwang.smart.refresh.layout for the refresh classes, and ArticleListView/CourseView are coming from app.view. Left alone, this file probably would not compile against the newer refresh library. The class names are the same under the new packages, so I only change the import lines and leave the class body as it is.

PersonageFragment, which also uses ArticleListView, is getting renamed callbacks such as showOrgRanking. So I still need to check whether this fragment overrides any of those view methods and must follow along, and whether its onRefresh/onLoadMore signatures match the new listener's RefreshLayout parameter. The check that matters is that the build compiles, then that pull-to-refresh restarts at the first page and load-more appends the next page.